The rendering library has reorganised its packages: stroke painters, bounds, canvases and background decorations now live under new package names. SentenceMarkRenderer still imports and extends the old locations, so it no longer compiles against the library. It needs to build again against the current packages without any change to how sentence marks are drawn.

SentenceMarkRenderer imports StrokePainter from drawing and Bounds from geometry. It extends ui.BackgroundRenderer, and both draw and the private drawTrailingMark take a fully qualified drawing.DrawingCanvas. The library now exposes these types as paint.StrokePainter, common.Bounds, render.RenderCanvas and styles.Decoration. Other renderers are moving to the same names; AnnotationUnderlineRenderer, for example, now extends Decoration. That means the old references here no longer resolve. The fix is to repoint the imports and the superclass, and to swap the canvas parameter type in both method signatures. I keep the fully qualified canvas type instead of adding an import, as the file already does, so the change stays small. The draw method keeps its @Override, so its signature has to match the draw declared on Decoration exactly. That needs a look in the library to confirm the parameter order is canvas, painter, line bounds, text bounds, context.

The logic does not change. draw still returns when the scale is zero or less, and drawTrailingMark still returns unless the context index is 0. Nothing in HighlightColors, RenderConfig or the shared Path and radii changes. A test file that builds SentenceMarkRenderer is also moving to common.Bounds. The main check is that the module compiles, and that the existing sentence-mark tests still draw the same band for the same spans and scales.